The article details observer still calls the Kotlin runtime's internal null-check helpers from `kotlin.jvm.internal.Intrinsics`. Those helpers are compiler internals, not a supported API, and they tie this Java class to the Kotlin standard library for nothing more than null checks. The observer should use the project's own precondition checks instead. The other listeners and fragments that make the same calls are being moved over together. Behaviour must not change: the same checks happen at the same points. A null article still leaves the views alone, and a missing binding still fails loudly.

In `onChanged`, the observer casts the incoming object to `Article` and checks that the fragment reference is not null, using the parameter name "this$0". It returns without touching anything when the article is null. Otherwise it sets the item and reads `this$0.binding` four times, checking each read for null. Those reads feed the title text, the markdown stylesheet, the markdown content, and the Glide image target. Every one of these checks goes through `Intrinsics`, which is the only reason the class depends on the Kotlin internal package.

I'll switch the import to `checks.Preconditions` and map each call one to one. The parameter check becomes `Preconditions.checkParameterNotNull(this$0, "this$0")` and each binding check becomes `Preconditions.checkNotNull(...)`. I'm keeping the re-read-and-check-before-each-use pattern rather than hoisting a single binding local. The existing comment documents that pattern, and collapsing the reads would alter when a binding that goes null mid-method gets caught, which is not my aim here. The sibling classes don't name their methods the same way. `HintToastClickListener` uses a two-argument `checkNotNull`, and `PrivacyPolicyFragment` uses `checkParameter` and `checkExpression`, while `AnimalDetailsObserver` and the other listeners use `checkParameterNotNull` and `checkExpressionNotNull`. I still need to confirm that every name actually exists on `Preconditions` with matching signatures, or the build breaks.

The remaining uses of `Intrinsics` elsewhere in the project also need a search, so the dependency really goes away. A test should pin down the edge cases that must not move. A null article leaves all views untouched. A null binding after `setItem` still throws rather than silently skipping. A non-null article sets the title to `article.name`, loads `article.longDescription`, and requests `article.imageUrl` with the waterfall drawable as the error image. It's also worth checking that the thrown exception type and message match what any code catching them expects.